The progress and error dialogs built by NcsMessageBox set their titles through the plain title setter, which the toolkit probably now deprecates or treats differently from the message. Titles should be set explicitly as HTML, consistent with how the message is shown.

Both factory methods in NcsMessageBox create a new box and call setTitle(title) before setMessage(message). One is the buttonless progress box with the "progress-icon" icon, which the caller must hide when the work ends. The other is the "yesno" warning box, where only "yes" shows the stack trace. The generic setTitle is probably deprecated in the toolkit version in use, or ambiguous about whether the string is escaped. The toolkit offers setTitleHtml, which states that intent. Our callers pass the title the same way they pass the message, so I keep HTML semantics rather than switching to a text-only setter that could change how existing titles render.

This only swaps the setter at each site. Icons, buttons and the listener that captures caught stay as they are. Other call sites in the project that use setTitle on message boxes or windows probably need the same treatment and still need a look. A test should confirm that both dialogs still show their titles, including any markup callers pass in.